Location requests misbehave. When the app holds neither location permission, it still tries to locate instead of reporting the missing-permission result (110) to the caller. Each request also keeps its location client running after the first result. Because one "still locating" state is shared by every request, overlapping or repeated requests can swallow or duplicate callbacks. Each request should deliver exactly one result and then stop.

The permission guard adds the two `checkSelfPermission` results and compares the sum to -1. Denied is -1 and granted is 0, so the guard only fires when exactly one permission is missing. With both missing the sum is -2, and the code goes on to start Baidu location with no permission at all. Testing for a sum below zero covers both cases. Any test flow that reaches this path, such as the sign-up flow after the school-year screen, now needs the permissions granted up front, or it will get the 110 result where it previously did not.

The first-result guard is a static `locating` flag. Every call resets it to true, and whichever listener sees it first flips it to false. Listeners from earlier calls stay registered, and their clients are never stopped. A new request therefore reopens the gate for stale listeners too, and a listener can also miss its own first result if another request got there first. I will drop the static flag and give each anonymous listener its own `handled` boolean. On the first delivery the listener unregisters itself and calls `stop()` on its own `LocationClient`. The existing early return for any later delivery stays as a fallback. A test should check that two back-to-back requests each get exactly one callback, and that the denied-both-permissions case yields 110.